The pro tabs screen fragment is hard to read and maintain. Its lifecycle hooks, activity and context lookups, action bar calls and analytics call all go through short, unclear method and type names. It also takes its host callback type from a package the rest of the app no longer uses. Please move this fragment onto the standard AndroidX fragment, AppCompat and Firebase Analytics names, as sibling screens are being moved. Nothing should change for the user: the same action bar visibility, title, screen_view event, host notification and purchase pages.

Right now the fragment overrides methods named J, R and c0 and reaches its host through v() and x(). From what those overrides do, J looks like the activity-created hook: it notifies a HostActivityCallback host through onProductsFragmentCreated. R looks like onCreate: it builds the PurchaseStateMap, shows the action bar and logs a screen_view. c0 looks like onResume: it sets the action bar title. The host activity is typed as androidx.fragment.app.t_2 and cast to androidx.appcompat.app.f_2, whose W() returns an a_2 with p() and q(). None of these names says what it is, so every reader has to work out the mapping again.

The underlying need is consistency. The sibling ScreenViewFragment is moving to onActivityCreated, onCreate and onResume, getActivity(), getSupportActionBar(), setTitle and logEvent. This fragment should match, and it should take HostActivityCallback from app.host like the alarm list fragment, not from the callbacks package. I am keeping the mapping literal: v() becomes getActivity(), x() becomes getContext(), W() becomes getSupportActionBar(), p() becomes show(), q() becomes setTitle. The local activity variables become FragmentActivity and the casts become AppCompatActivity.

The one call that needs care is analytics. The current a(bundle, "screen_view") takes the bundle first, but logEvent takes the event name first and the bundle second, so the arguments swap. Getting this backwards would not compile against the real signature, but I will still check that "screen_view" and the screen_name bundle are preserved. I could add a shared helper for the screen_view logging, since ScreenViewFragment does the same thing. I am not doing that now, because the point is a like-for-like rename, and a helper is a separate decision. The bare getActivity() statement after the string lookup does nothing, but I am keeping it so behaviour stays identical.

For edge cases, behaviour around a missing host is unchanged. onActivityCreated still guards with an instanceof check. onResume still casts getActivity() to AppCompatActivity without a null check and only sets the title when getSupportActionBar() is non-null. onCreate still shows the bar only when it exists. The ordering that matters for purchases also stays as is. createKey concatenates the same five strings that ProUpgradeFragment uses. getPages lists the five plan ids under the first one. createPlans inserts the five states in that same order into a LinkedHashMap. I am only changing how the activity is fetched there, not the ids or their order.

Other things probably need to change as well. These overrides carry @Override, so BaseProductsFragment and its parents must expose onActivityCreated, onCreate and onResume under those names, or this will not compile. The HostActivityCallback in app.host needs onProductsFragmentCreated. ProductsCallback has to stay castable from getActivity() for createHandler. ProUpgradeFragment probably needs the same rename so that its createKey stays readable next to this one.

A test should host the fragment in an AppCompatActivity that has a support action bar and implements HostActivityCallback and ProductsCallback. It should check four things. The action bar is shown after creation. A screen_view event is logged with the screen_name parameter. The title is set on resume. onProductsFragmentCreated fires once. A second test should check that getPages and createPlans produce the same keys in the same order, and that createKey still matches ProUpgradeFragment's key.